Two observers accumulate instead of replacing. In the apps list, each new emission gets appended to what the adapter already holds, so entries pile up and show duplicates. In the draft saver, each text change installs another debounced saver subscription while the old ones stay alive, so drafts may be saved repeatedly. Each emission should show only the latest app list, and only one draft saver should be active at a time.

In the apps branch of ObserverDispatcher, a non-null list is passed to adapter.apps.addAll and then notifyDataSetChanged is called. Nothing clears adapter.apps first, so every emission stacks onto the previous contents. The fix is to clear adapter.apps before adding. I keep the existing notifyDataSetChanged because the whole list changes anyway. A null emission still leaves the adapter untouched. An empty list will now clear the view, which is what I want.

In the draft branch, each text emission assigns a fresh debounce subscription to draftManager.messageSaver and never disposes the previous one, so old subscriptions keep listening on textSubject. I dispose the existing saver before reassigning it. On the very first emission, messageSaver is probably an unset lateinit, so I guard with draftManager.isSaverInitialized(). I still need to check that helper on the draft manager. Tests should pin two things: after two list emissions, the adapter holds only the second list; and several quick keystrokes leave exactly one live saver, so one save happens after the 100 ms debounce.